The lookup of an existing FileVersionInfo row in VersionCheckTask still carries an explicit cast on the result of database.findFirst. The call already returns the right type, so the cast is noise and hides how the typed API is meant to be used. Remove it without changing the upsert behaviour.

Right now each FileVersionInfo coming back from the version check is matched against the database. The match uses findFirst with a Selector on FileVersionInfo, filtering on bookID, moduleName and fileType. The result is cast to FileVersionInfo by hand. If nothing is found, a new object is created and its fields are filled in. The comment says this keeps the operation an upsert.

The cast is redundant when findFirst returns the type given by the Selector's class. That is probably the case here, because the same cleanup is happening on similar findFirst calls for TalkScoreRecord and on a DbModel list access. I still need to confirm the signature in the xutils DbUtils version this project uses; if findFirst returned Object, dropping the cast would not compile.

Removing the cast changes no runtime behaviour. The null check and the insert-or-update path stay exactly as they are. A test only needs to pin down that running the check twice still leaves a single row per key.